The helper classes that the connected-device listing hands to its coroutines have opaque names, such as AapClosure3x2 and AapClosure4. Reading listConnectedDevices or resolveDeviceNames does not tell you which task fetches simulators, which fetches physical iOS devices, which probes ADB devices and which merges names. Two of them also call their flag "verbose", but the value passed in is the caller's refresh flag. Rename these so the code reads by intent, with no change in behavior.

Right now listConnectedDevices takes the lock, switches to Dispatchers.IO and starts several async jobs. AapClosure3x2 runs fetchIosSimulators and AapClosure3x3 runs fetchIosPhysicalDevices. After fetchAdbDevices, AapClosure3x1 computes the available AVDs, and there is one AapClosure3x4 per Android device that calls adbTracker.detect when the device is online. resolveDeviceNames then hands AapClosure4 to withContext. The numbered names only encode structure. In AapClosure3x1 and AapClosure3x4 the constructor parameter is "verbose", but listConnectedDevices passes its refresh argument into that slot. So a reader could easily think detect is being asked for more logging, not for fresh data.

I'll name each class after what it does: IosSimulatorsTask, IosPhysicalDevicesTask, AvailableAvdsTask, DeviceDetailsTask and DeviceNamesTask. I'll also rename the verbose parameter to refresh in the two classes that carry it. I'm keeping them as classes that implement the suspend function type, not inlining lambdas. The call sites already pass them as the block argument, and this way the change stays a pure rename: same constructor argument order, same dispatcher, same ordering of awaits. Only the call sites in this file change, plus the class declarations themselves. Anything else that refers to the old names, such as tests, still needs a grep. Existing tests for listConnectedDevices and resolveDeviceNames should pass untouched. A useful check is that an offline device comes back unchanged and that refresh reaches detect and availableAvdsFor.